The workout task models (the group of items sharing a background, and a single workout step) are declared in the file that holds preview mock data. Models and preview data should live apart, with the models next to the workout UI that renders them, so that mock-data file holds only preview data.

Right now this file declares WorkoutTaskGroup (optional title, list of task items, background color) and WorkoutTaskDataItem (duration colour, value and measure, an icon composable taking Modifier and ContentScale, a description, and a nullable moreInfoClick), both @Immutable and internal. The same file then builds mockedWorkoutTaskDataItems from them. The model definitions sit among preview fixtures, which blurs what is production API and what is sample data, and other UI files are being consolidated at the same time.

I'll take both classes out of here and declare them next to the composables that consume them, with identical fields, defaults, @Immutable and internal visibility. Because they are internal, the new home must stay in the same module, or the mock list no longer compiles. The doc contracts (a title shown only when a group holds other than one item; a null moreInfoClick hides the button) should travel with them. Afterwards I need to check which imports here, such as Immutable, Color and ContentScale, are still used by the mock data. A test or preview should confirm the mock items still construct and that only the third item shows the more-info button.